In the monster code, the fields and constructor parameters named `column` and `row` mean the opposite of what their names say. `column` sets the vertical pixel position and is matched against the player's vertical tile. `row` sets the horizontal position and bounds the horizontal patrols. The comments have to explain this inversion again and again, and a reader is easily misled into a real bug. Please make the names match their meaning, so that row is vertical and column is horizontal. Gameplay must stay the same, and existing spawn calls must keep working unchanged.

Right now `Monster` takes `(canvas, player, column, row, kind, direction, number)`. It computes `pixelY` from `column` and `pixelX` from `row`, each as tile index times `tileSize` plus half a tile. Everything downstream follows that inversion. The story triggers for scripts 21, 8, 14 and 17 require `pTileY == this.column` and bound `pTileX` by `this.row` and `this.row ± 4`. The horizontal platforms turn at `row * tileSize + tileSize/2 ± 32`. The vertical platforms turn at `column * tileSize + tileSize/2 ± tileSize*4`. The code is consistent with itself, but every name is backwards. The comments keep saying "tile X is compared with row", which is a sign the naming is fighting the reader.

The cause is only the labels. The first constructor argument is a vertical tile index, yet it is stored in a field called `column`. I want a rename, not a behaviour change. So I keep the argument positions and their effect exactly as they are, and swap only which name each slot carries. The first slot becomes `row` and drives `pixelY`. The second becomes `column` and drives `pixelX`. Because positions are unchanged, existing `new Monster(...)` calls keep placing objects in the same tiles, and I don't need to touch them.

The code suggests another route: keep the names and swap the arithmetic. That would silently move every monster, trigger zone and patrol band to the transposed tile, which is a real gameplay change. Fixing only the comments is also possible, but it leaves the trap in place. Renaming the fields and then replacing every `this.column` with `this.row` and the reverse, across all use sites in one pass, keeps the arithmetic identical. The comments shrink to plain statements. I also swap the field declaration order so that `row` precedes `column`. That is purely cosmetic.

The risk is a missed or doubled swap. If I replace `column` with `row` first and then `row` with `column`, everything collapses into one name. So I do each expression by hand, checking that every vertical comparison ends up on `row` and every horizontal one on `column`. This covers both branches of each direction in the four trigger blocks. It also covers the horizontal and vertical platforms, including the variants that carry the player with `moveRight`/`moveLeft` and `moveDown`/`moveUp`. The fields are `protected`, so subclasses or same-package code may read them directly. I still need to look for any such access and swap it too. `Enemy` has the same inversion with `tileX` holding the row and `spawnTileX`/`targetTileY`. I'm straightening that out alongside, following the same rule: keep the values, fix the names.

The worked examples in the comments should stay numerically true. Row 3 and column 5 with `tileSize` 16 give `pixelY` 56 and `pixelX` 88. Column 5 gives a horizontal patrol turning at 120 and 56. Row 2 gives a vertical patrol turning at 104 and -24. I update only the words in those comments, not the numbers.

A test should pin the behaviour the rename must preserve. Constructing with a first argument of 3 and a second of 5 at `tileSize` 16 must give `pixelY` 56 and `pixelX` 88. A direction-0 trigger monster must fire only when the player's tile Y equals the row and tile X lies between the column and the column plus 4. Direction 1 mirrors that toward lower X. A horizontal platform at column 5 must reverse at 120 and 56, and a vertical platform at row 2 must reverse at 104 and -24.